The generated data-binding class for the "hot now" question row talks to its base class and the binding adapters through names that say nothing: `a(...)`, `b(...)`, `e()`, `f()`, a nested `b_2` type, and adapter classes under `android.databinding.a`. Reading or debugging the row's binding logic means guessing what each call does, and one letter stands for several unrelated operations. I want this class to use the data binding library's normal, descriptive API names, so it reads like the other binding classes and stays maintainable. Runtime behaviour must stay exactly the same.

Today `ItemQuestionHotNowBindingImpl` builds itself by calling `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags its root with `a(root)`. In the setters it calls `a(0, item)`, `a(38)` and `super.f()`. In `executeBindings` it uses `a(followLabel, ...)` for a colour, `b(avatarView, ...)` for a drawable and `e().getContext()` for a context. It pushes values into views through `android.databinding.a.b_2.a` and `android.databinding.a.d_2.a`. The `sIncludes` field is typed as `ViewDataBinding.b_2`. It is unclear why these names are what they are. What matters is that `a` alone covers at least five different operations, told apart only by argument count and type.

I'll match each call to the descriptive `ViewDataBinding` member by its signature and role. The five-argument `a` that returns the bindings array is `mapBindings`. The one taking only the root view is `setRootTag`. The int-and-observable form is `updateRegistration`. The single-int form after the dirty-flag update is `notifyPropertyChanged`. The view-plus-colour-resource form is `getColorFromResource`. The `b` taking a view and a drawable id is `getDrawableFromResource`. `e()` is `getRoot()`, `f()` is `requestRebind()`, and `b_2` is `IncludedLayouts`. For the adapters, the one given a drawable and an ImageView is `ImageViewBindingAdapter.setImageDrawable`, and the one given TextViews and strings is `TextViewBindingAdapter.setText`.

The main risk is overload confusion. A wrong guess could still compile, for example treating `a(2)` as anything other than a property notification. So I'll check each call's argument types, not just its position. I considered a lighter option: keep the short calls and add comments explaining each one. I'm rejecting it. The comments would drift from the code, and the sibling binding classes are moving to the real names, so this class should match them. Whether `ActionBaseBinding` and the base `ViewDataBinding` in the build actually expose these names still needs a look. If they don't, nothing compiles.

Behaviour has to stay byte-for-byte equivalent. The numbers stay untouched: the bindings count of 10, the BR ids 2 and 38, the registration slot 0, the `mDirtyFlags = 8` reset, and the masks `0xd` and `0x9` in `executeBindings`. The existing comments about view ids 1–5 and about a null item stay accurate. With a null item, `badgeView` still gets resource id 0 and both texts still get null. The `super.requestRebind()` calls in the setters keep their `super` qualifier, as before.

The other binding implementations get the same treatment, including `ItemPeopleListBindingImpl`, `ItemProfileActivityBindingImpl` and `FragmentOtherAnswerBindingImpl`. Some of those also have override methods named `c()` and `d()` that become `invalidateAll()` and `hasPendingBindings()`. If this class overrides any base method under a short name, the override has to be renamed too. Otherwise its @Override stops it compiling. I'll confirm that `invalidateAll` and any other overrides here carry the library names.

A test should pin down the observable binding results. Setting a `FeedItem` with `following` true should give `followLabel` the purple colour and the "unfollow" string, and give `avatarView` the active follow drawable. Setting it false should give grey, "follow" and the inactive drawable. `nameView2` should show `getViewsAndAnswersText` resolved against the root's context, and `statusView2` should show the question title. A null item should clear both texts. Clicks on the wired views should still reach `onItemClick` with the expected ids.